The feed tests hold their own copy of the parent's login chain (mobile, OTP, password, user) and their own helper that waits for one repository call. The events and learner-screen tests keep near-identical copies. The feed's filterBy helper only works inside FeedTest, because it reads that class's activity field. I now want an events test checking that a learner's filter hides her brother's event, and it needs that same filter step. Please share the login and filter steps across the server-backed tests, and make a refused login fail clearly instead of showing up later as a confusing null.

FeedTest logs in through a @Before method named logIn. It builds an OkHttpClient with ApiClient.getClientWithAuth, then chains LoginRepository.loginMobile, LoginOTPRepository.sendOTP with server.lastOtp(), LoginRepository.login and UserRepository.getUser. Each step goes through a static `call` helper that hands the repository a NetworkResponse, waits with idleUntil until an answer arrives, and returns the success value. The events test and the learner test each carry their own copy of this chain, under different helper names. That is three copies of one procedure, and a change to the login flow would have to be made in all three.

The `call` helper in FeedTest also treats failure poorly. On failure it marks the call done and leaves the value null. The next step in the chain then dereferences null, for example `.getOtpId()` or `otp.getUserId()`, and the test dies with a NullPointerException far from the real cause. I want the shared version to keep the same contract, the value on success and null on failure. The login chain itself should then check the login step and throw an AssertionError saying the login was refused, so a bad fixture fails at the point where it goes wrong.

I will put the helper and the login chain in ServerTest, the base these classes already extend, which owns `server` and idleUntil. There `call` becomes public static and the login chain becomes a protected instance method. FeedTest's @Before then reduces to one call to that method, and its imports of Application, the repositories, NetworkResponse, ApiClient, RuntimeEnvironment, Consumer and OkHttpClient can all go. A separate utility class would also work. The base class is the natural place, though, because every user of these helpers already needs the server that ServerTest starts for each test. While I am in ServerTest, I will also make idleUntil's timeout message report the last dialog or toast text on screen. A timed-out wait usually means the app showed an error, and that text tells me which one.

The new events test has to apply a learner filter from the events tab. filterBy already does the whole job: it clicks button_filter, catches the started FilterActivity, picks the row with the given name and returns the result to the main screen. It is bound to FeedTest's `main` field, though. I will make it `public static void filterBy(MainActivity main, String name)` so any test holding a MainActivity can use it, and update FeedTest's two callers, j11 and j12, to pass `main`. Moving it into ServerTest would also be reasonable, but it is feed-UI specific. For now I will leave it in FeedTest and let the events test reach it through FeedTest.filterBy.

I need to check that filterBy touches nothing else that is per-instance. If anything besides `main` is read from instance state, the static form will not compile, and I will notice at once. I also need to check that the events tab's MainActivity has the same button_filter, because the new test depends on it.

For tests, j11 and j12 must still pass unchanged, which confirms both the login move and the static filterBy. The events test should confirm that under Lerato's filter the month list matches her seeded events and leaves out "Grade 1 reading morning". Finally, a login that the server refuses should produce the "login refused" assertion rather than a NullPointerException.